The gesture-password login screen calls helper names that are going away or are inconsistent with the rest of the app. These are the proxy check and the MD5 digest of the pattern. It should use the same shared proxy check and MD5 helper as the other login and password screens, so the build stays consistent and behaviour is unchanged.

Right now checkSafetyAndLogin in GesturePasswordLoginActivity calls SafetyUtils.isWifiProxy. That is a thin alias that only returns isProxyEnabled. LoginActivity does the same through isUsingHttpProxy. Both aliases are being dropped from SafetyUtils, so this screen has to call isProxyEnabled directly. Behaviour stays identical because the alias just forwarded the call. The gesture password is hashed with MD5.encode. Elsewhere the same 32-character digest goes through encode, digest or encrypt, and every caller is settling on MD5.md5. Switching this one keeps the login request consistent with the close-verify and trade-password screens.

I'm renaming call sites, not adding wrappers. Keeping aliases would leave the same duplication in place. The root/proxy branching and the request parameters, black_box and gesturePassword, stay as they are. Other callers of the removed aliases, and of any old MD5 names, probably need a search across the project. A test should confirm that md5(pwd, 32) yields the same digest encode did, and that the login branch still follows isRooted and isProxyEnabled.